Callers of the gas-type settings adapter can read the enabled gas types only through getEnabled(), which is awkward from Kotlin. The item-checked listener also demands a MutableList, so handing it a read-only list will not compile. Both should accept the natural Kotlin forms so callers can be written more simply.

Today SettingsGasTypeRecyclerViewAdapter exposes the checked gas types through getEnabled(), which filters the list on `enabled` and copies the result into a fresh MutableList. The Listener's checkedItem requires a MutableList<GasPriceViewModel>, although a listener only needs to read it. I am widening that parameter to List. Every class implementing Listener must then change its override to take List. The adapter's own call sites should still compile, since a MutableList is a List.

For property access I am adding an `enabled` property whose getter delegates to getEnabled(). A plain Kotlin property would produce a JVM getter also named getEnabled and clash with the function. So I rename the getter with @JvmName("enabledProperty") and keep the function, because existing callers probably still use it. This matches what the scores adapter does with `items`. A test should check that `enabled` and getEnabled() return the same items, that each call returns a new copy, and that a listener taking List is called with only the checked types.